TicketActionFunction still types its callback field and both constructor parameters as TicketCallback. The object callers actually pass in is the ticket card's state holder. The function should accept that card state directly, so the ticket action path compiles and works with the card state that now drives it.

TicketActionFunction holds a mode byte, the ticket, a TicketContext, a TicketListener and a callback field. Its two constructors differ only in the mode they set: the one with the extra int sets 0, the other sets 1. The callback is typed as TicketCallback. The ticket card now keeps its state in a TicketCardState object, and that is probably what callers pass in. The narrowest fix is to retype the field and both constructor parameters to TicketCardState. I keep the field name callback and the parameter name ticketCallback so the invoke body and existing call sites don't change.

Other classes are being touched alongside this, such as swapped constant holders and the price icon factory in TicketScreens. That means call sites that build TicketActionFunction still need a check that they pass a TicketCardState. I should also check that whatever the invoke body calls on callback exists on TicketCardState. A test should build both constructor forms, confirm that mode is 0 and 1 respectively, and confirm that invoking returns UnitValue.INSTANCE.